The reserve tests and the member tests each carry their own helpers for the same jobs: launching a screen, catching the next started activity, and reading a row back from the stub gateway's store. The reserve tests still call Robolectric's activity builder inline everywhere, read started intents off each activity's shadow, and use a reservation-only lookup. The member tests keep a private copy of similar helpers. I want one shared set that every gateway-backed test uses. Then a fix to how screens are started or records are read lands once, and the tests read the same way.

Today the edit-reserve test opens ReserveDetailActivity and AddReserveActivity by calling Robolectric.buildActivity(...).setup().get() by hand. It takes the started intents from shadowOf(detail) and shadowOf(add) with getNextStartedActivity(), and it checks the saved row with reservation(id), which probably lives in ReserveTestBase. MemberTestBase already has start(type, intent), nextStarted() reading the application's shadow, click() with idle on both sides, and member(field, value), which locks the store while it runs find. So the two families do the same things in two different ways, and only the member side has the store lock.

I want to move those helpers up into GatewayTest so both bases inherit them. I also want the store lookup to be general, something like record(table, field, value), so that reservations and members go through one call that keeps the synchronized access. ReserveDetailTest needs the controller itself, not only the activity, so a controller(type, intent) next to start lets it drop its direct buildActivity call too. I'd rather not just copy MemberTestBase's versions into ReserveTestBase. That would keep the duplication and leave a third copy waiting for the next feature.

There is one thing to check. nextStarted() reads from the application shadow, while the old calls read from a specific activity's shadow. I believe Robolectric keeps a single queue of started intents behind both, so the two should behave the same. Still, a leftover intent from an earlier screen would now be picked up no matter which screen started it. In the edit flow each intent is taken right after its click, so the order holds. start must keep the MemberTestBase fallback of building a default intent when it gets null.

Beyond this file, AddReserveTest, ReserveListTest, and ReserveDetailTest switch over the same way. MemberTestBase loses its private copies and the now-unused imports, and member() callers move to record("members", ...). The tests themselves pin the behaviour: the edit flow must still show "修改预约", pass the reservation's own day to the time picker, and save the new begin time, remark, and notify unit as before.